When the NF-e/NFC-e XML is passed in as a string rather than a file path, accented characters in tag values can come out garbled, or the parse fails, depending on the platform's default charset. Parsing an in-memory XML string should give the same text no matter where the code runs.

Right now, when isFilePath(docXML) is false, the method turns the string into bytes with docXML.getBytes(), with no charset given. It then hands a ByteArrayInputStream to the DocumentBuilder. The parser decides the encoding from the XML declaration, or falls back to UTF-8, while getBytes used the JVM default charset. So if the document declares UTF-8 but the default is something like windows-1252, non-ASCII characters are mis-decoded or rejected. That probably affects chNFe and other fields read through getTagValue.

The string is already decoded text, so I want the parser to read characters, not bytes. I'll wrap it in a StringReader inside an InputSource. Passing an explicit charset to getBytes would still clash with whatever encoding the declaration names. With a character stream the parser ignores the declared encoding. The file-path branch stays as it is, since it reads raw bytes and honours the declaration. The ByteArrayInputStream import probably becomes unused, and I still need to check whether anything else in the class uses it. A test should parse a string with accented characters and an encoding declaration, under a non-UTF-8 default charset, and check that the extracted values match.